ActionSheetDialog refers to its layout, dialog style and row background drawables by raw integer resource IDs instead of named R references. Those numbers are meaningless to a reader. They also break whenever resource IDs are regenerated, for example after adding or removing a resource or building a library module, and the dialog then inflates the wrong layout or applies the wrong style or background. The dialog should resolve these resources by name so it stays correct across builds and the code shows which resource each call uses.

In build(), ActionSheetDialog inflates its view with a hard-coded 2131427473, creates the Dialog with theme 2131689473, and in the row-background logic calls setBackgroundResource with 2131165277, 2131165278, 2131165279 and 2131165281. The code around these calls already uses R.id.scrollView and R.id.itemContainer, so the R class is available. The raw numbers are just stale aapt-assigned values that can shift between builds. I map each one to its named resource: R.layout.view_actionsheet, R.style.ActionSheetDialogStyle, and the actionsheet_bottom, middle, single and top selectors.

Leaving the integers in place with explanatory comments would still be fragile. Only symbolic R references survive ID regeneration. I am not changing the branching. When size is 1, bottomCancel chooses bottom or single. Otherwise, with bottomCancel, rows from index 1 up to size-1 get the middle selector and the last gets bottom. Without it, row 1 gets top, any row at or past size gets bottom, and the rest get middle. I should confirm that the mapping from numbers to names is exactly right. Swapping top and bottom, for instance, would compile fine but look wrong on screen.

The same cleanup is needed in PasswordDialog, SmsCodeDialog, ConfirmDialog and RecordListAdapter, which use the same kind of literals for layouts, styles and alertdialog selectors. The resource files themselves probably already exist under those names, but I'll check that each one resolves. A useful test is an instrumented check that build() inflates and shows the sheet. It should also confirm that the first, middle and last rows get the expected drawables both with and without bottomCancel.